The walkthrough tests repeat the same last-page check in two places. The first-launch test checks it with the Start button, and the guide-reopened-from-main test checks it with the OK button. Each copy jumps the pager to the last page, waits for the button, checks that the other button is gone, clicks, waits for the activity to finish and checks that MainActivity opens. Only the button ids differ. I want this check written once so both paths stay in step and a future change to the flow is made in one place.

In WalkthroughtActivityTest, both tests end with the same sequence. Each finds the ViewPager by R.id.vp_walkthrought and calls setCurrentItem(2, false). Each waits until a button shows up under the pager and asserts that its counterpart has visibility View.GONE. Then it clicks the visible button, waits on isFinishing and calls assertOpensMain. The first-launch test expects btnStart to be shown and btnOk gone. The guide test, launched from MainActivity's rl_guide click, expects the reverse. The sequences differ only in which button is shown, which is hidden, and which activity is used.

I'll pull this into a static helper that takes the Activity, the id of the shown button and the id of the gone button. Each test then ends with a single call. One helper with two id parameters fits better than a boolean "is first launch" flag. The parameters say which button the test expects, and the helper doesn't have to know about the two launch paths. In the guide test I can pass launch(shadowOf(main).getNextStartedActivity()) straight into the helper, because the local `guide` variable was only used for this sequence. The first test still needs its own pager lookup for the adapter count and the first-page click. It finds the pager again inside the helper, which costs nothing.

The helper keeps the order that matters. It waits for the shown button to be non-null before it reads the gone button's visibility, so the last page is probably laid out by then. The assertions stay the same: the hidden button is GONE, clicking the other one finishes the activity, and MainActivity is the next activity started. Nothing else in the test file has to change.